The Room database implementation class for IxveLioDatabase does not fit the Room API it extends. It builds its open-helper configuration from a type outside the androidx sqlite package, so it does not match what the helper factory's create expects. Its getAutoMigrations override has a narrower parameter type than the base class. It also never implements clearAllTables. The class should compile as a proper RoomDatabase subclass, open its database through the configured factory, and let callers wipe both stored tables so app data can be reset.

Right now createOpenHelper builds a SupportSQLiteConfiguration imported from a bare sqlite package and passes it to configuration.sqliteOpenHelperFactory.create. That factory probably takes androidx's SupportSQLiteOpenHelper.Configuration, so I'll switch to that nested class. I'll keep the same five arguments: context, configuration.name, _openCallback and the two false flags. I could instead keep a separate config type and convert it, but that only adds a layer that the factory's real parameter type doesn't need. getAutoMigrations is declared with a LinkedHashMap parameter. The base method probably takes a Map, so with the @Override annotation this won't compile, and without it the method would only be an overload. I'll widen the parameter to Map. It still returns an empty list, since no auto-migrations are declared.

clearAllTables is missing, and RoomDatabase probably declares it abstract, so I'll write it in Room's usual generated form. It first calls assertNotMainThread, which means a call from the main thread fails fast. It then takes the writable database and, inside beginTransaction and setTransactionSuccessful, deletes from EnhanceVideoTask and then from LUTItem. These are the two tables the open-helper delegate creates. The finally block always ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is not still in a transaction, because VACUUM cannot run inside an outer transaction.

A test should check that after clearAllTables both tables are empty: getTasks returns an empty list and getTaskById returns null for an id that existed before. It should also check that calling it on the main thread throws. The EnhanceVideoTaskDao wiring through the lazily created _enhanceVideoTaskDao stays as it is.